The ringtone preview screen fails silently in several ways. If a deleted ringtone's media-library entry can't be removed, the screen just stays open with no feedback, even though the file is already gone. Setting a ringtone that fails shows nothing to the user. The lookup for an existing media entry matches any path that merely contains the file path, so it can pick the wrong entry. A failed download can leave the file streams open. Users should get a clear message on failure, the screen should close after a delete, and the right media entry should be used.

Today the delete confirmation's positive button checks whether the file at filePath exists, deletes it, and then tries to remove the matching MediaStore row through getContentResolver().delete with a DATA equality selection. finish() sits inside the try, and the catch block is empty. So when the content resolver throws, the file is already gone, the activity stays open on a ringtone that no longer exists, and the user is told nothing. I want the screen to close once the file is gone either way. When the media row couldn't be removed, a short Toast should say so, and finish() should be called from the catch too. The case where the file is missing keeps doing nothing, and I'll update the comment above the block to describe the new behaviour.

The method that ends in the "Ringtone Set Successfully" Toast has a catch that only logs through Log.e with an empty tag. From the user's side a failure there looks like nothing happened. I'll add a Toast in that catch, using the same hostContext the success path uses, so both outcomes are visible. The Log.e stays for diagnostics.

The lookup that follows queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA like "%filePath%", ordered by _id DESC, and the code then acts on the rows it gets back. Because of the wildcards on both sides, any row whose path contains this one as a substring also matches. That could be a longer file name in the same folder or a copy under a different directory, and since the newest _id comes first, an unrelated newer file can win. The delete path already uses DATA with "=?", so exact equality is the intent. I'll switch the query to " = ?" and pass filePath bare, without the percent signs. That also avoids '%' or '_' characters in a file name acting as patterns. A mismatch in case or path normalisation between filePath and what MediaStore stored would now return zero rows. I'll treat that as correct, because the count > 0 branch already handles the no-match case.

In the download task, the output FileOutputStream is opened after the BufferedInputStream. Both are closed only on the happy path after the read loop. If the output path can't be opened, the input stream leaks, and if read/write throws midway, both streams leak. I'll wrap the name building, the output opening, the loop and the flush in try/finally. output starts as null and is closed only if it was opened, and input is always closed. I'm deliberately keeping the existing outer exception handling rather than adding a catch here, so errors still propagate the same way. try-with-resources would be neater, but it needs a newer Java/API level than this code may be targeting, so I'll avoid it. The later path construction duplicates the output path formula, and the comment says it matches. I'll leave it as is, since the name logic inside the try stays the same.

One edge case: if getContentLength returns -1, the progress division gives odd values or, with 0, an ArithmeticException. The new finally at least makes sure the streams close in that case. I won't change the progress math now.

Tests should check that deleting an existing file finishes the activity when the resolver throws, and that the failure Toast appears. A ringtone-set failure should show "Ringtone could not be set". The lookup should return only the exact path, and a sibling path that contains it as a substring should be ignored. In the download, an exception thrown during the copy should still leave input and output closed.